In the rate-us popup code of FeedsViewFragment, the local variable for the popup's clickable frame is named after the proximity feature, apparently copied from another dialog. That misleads anyone reading or changing this dialog. It should be named after the rate-us popup so the code says what it handles.

The method builds a dialog with a transparent background that closes on an outside touch. It then looks up the FrameLayout with id layout_rateus_popup and stores it in a local called btnLayoutProximity. The click listener attached to it dismisses the dialog first. The view id shows this is the rate-us layout, so the name is probably left over from similar proximity-popup code. That makes it easy to mix up the two when editing either dialog.

I'm renaming the local to btnLayoutRateUs and keeping the view lookup, the cast and the listener exactly as they are, so behaviour doesn't change. The variable is local to the method, and I'll confirm nothing else in it still uses the old name. There's no logic change, so a new test adds nothing. A compile plus a quick check that tapping the popup still dismisses the dialog is enough.